Calls to Kotlin runtime helpers in this code base are written with fully qualified names inline, for example kotlin.jvm.internal.Intrinsics.areEqual in the middle of a condition. This makes long conditions harder to read and review. The wanted outcome is that these helpers are referred to by their simple names through a normal import. Behaviour must not change, including the clean-up logic in StaleEntryRemover.

In StaleEntryRemover the clean-up condition compares current with target.getValue(). It then checks that the owner's entry is null or that the target equals selected. Further down, a loop compares each map key with the target entry's k field. All of these spell out kotlin.jvm.internal.Intrinsics.areEqual in full, which pushes the real comparisons far to the right and buries their meaning. Adding an import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual removes the noise. Call sites keep the class prefix, so it stays clear where the helper comes from. I prefer this to a static import of areEqual, which would hide the origin, and to swapping in Objects.equals, which handles nulls the same way but is not a pure rename.

First I need to confirm the file has no other class or import named Intrinsics that would clash. The same treatment applies to the sibling files that use Intrinsics or StringsKt.take and StringsKt.trim. I will check that their imports resolve too. Logic stays the same, so the existing tests should pass unchanged. If a test is added, it should pin down that stale entries are removed only when both conditions hold, and that map entries whose key differs from the target's k are the ones dropped.